The login verification screen, like several other activities and presenters, still shows its toasts through the old ToastUtil helper in the library's FileDeal package. That package is the wrong home for a UI toast helper. The screens should use the library's toast utility from its util package instead. The messages shown to users must stay exactly as they are today: the empty-code prompt, server error messages, and so on.

In CheckMessageActivity there are three toast calls, and all of them go through ToastUtil imported from com.github.library.FileDeal. The first appears when the submit button is pressed with an empty code field and shows "请输入验证码". The second appears when the send-code response has success "0" and shows response.getErrMsg(). The third appears when the verify response has success "0" and also shows the error message. I am switching each one to ToastUtil2 from com.github.library.util, which keeps the same showToast(context, message) call shape. The change is only the import and the class name, and the arguments and surrounding branches stay unchanged. A facade or wrapper in the app could also hide the helper, but the other callers in this migration call the library class directly, so I do the same here for consistency.

This is part of a wider sweep. RentalPersonActivity, DataFlowAddFragmentPresenter and ForgetSensitiveDataActivity get the identical substitution, and other files probably need the same. Once that is done I should search for any remaining FileDeal.ToastUtil imports. One thing I still need to check is whether ToastUtil2.showToast behaves like the old helper, including how it handles rapid repeated calls and a null errMsg from the server. Tests should pin down that the empty-code path still shows its prompt and skips verifyCode, and that a success "0" response surfaces the server's errMsg unchanged.